The gift card type shown while typing a card number can disagree with the number the field actually keeps. Card type detection should be based on that same kept card value, so users see the correct type, or UNKNOWN, for what they entered.

In the `else` branch of the input handling, the type is chosen by checking whether `sanitized` is longer than 6 characters and starts with "600649". If so, the text after that prefix is trimmed and parsed with `toLongOrNull`, and the first entry whose `rangeValidator` accepts the number wins. Everything else, including a failed parse, gives UNKNOWN. The problem is that this reads `sanitized`, while the card number the callback works with is `card`. Where the two differ, the type is worked out from a string the user is not actually left with. I will switch the prefix check, the length check and the leftover parse to `card`. The prefix, the length bound, the trim, the null-means-UNKNOWN rule and the first-match ordering stay exactly as they are. I am not reworking how `sanitized` is produced, because other logic may still depend on it.

It still needs a look how `card` is derived. If it can keep spaces or other non-digits that `sanitized` would have removed, then inputs that used to match a range may now parse to null and fall to UNKNOWN. A test should enter a "600649…" number where `card` and `sanitized` differ and check that the type follows `card`. It should also cover a number that is exactly 6 characters, which gives UNKNOWN, and a leftover too large for a Long, which also gives UNKNOWN.